Snapshots of the on-disk editions map change under callers after they are taken. The `onDiskEditions` getter copies the map, but it shares the `OnDiskData` objects, and later updates mutate those objects in place. Anyone holding an earlier snapshot therefore sees its entries silently change. Snapshots should stay stable once taken.

Today the update method looks up `mutableOnDiskEditions[issueId]`. If an entry exists, it mutates that same instance, setting `isReadyToBePreparedForPresentation` and probably the download date further down. The `onDiskEditions` getter returns `toMap()`, which copies only the map structure. Every snapshot therefore references the live `OnDiskData` objects, and a later update rewrites values that consumers already read. One fix is to deep-copy in the getter, but that costs a copy of every entry on each read. The cheaper fix is copy-on-write in the update path. I take `?.copy()` of the existing entry (OnDiskData is probably a data class), mutate the copy, and always store it back into the map. Old snapshots keep the old instance. A brand-new entry is created and stored the same way.

The getter's doc comment needs rewording to say that instances are replaced, not changed. The remaining field updates in this method mutate the fresh copy, so they are covered. Any other code that mutates these objects directly still needs a look. A test should take a snapshot, update the same issue, and assert that the snapshot's entry keeps its old values while a fresh snapshot shows the new ones.